The rich text editor gets some styles wrong. Deleting the character just after an underlined one can leave that text underlined twice in the parsed output. An inserted image, and text typed right after it, does not behave like ordinary styled text. When a style is applied across the image, the style button may not show as on, and the output does not come out as one clean run. Edits around styles and images should produce the same clean markup as plain typing.

When text is deleted, the editor probably adjusts the style spans around the deleted range. If the deleted character sits right after an underlined one, the underline span is probably split or extended so that a second span ends up over the same character. parserText then writes nested or repeated u tags. I want the span handling around deletion to merge or drop the redundant span, so that "abcd" with b underlined, after deleting c, prints as a<u>b</u>d.

The image inserted through the button set with setImageInsertButton takes up one object replacement character. That position is probably skipped when styles are spread, when the "is this style active" check runs for the button, or both. So underlining a range that covers the image can leave under unchecked, or can split the output around the image. The image character, and the text typed right after it, should count as normal styled text. I will pin both cases down in the test class: the exact parserText strings, and under.isChecked() after styling a range of 0 to 4.